The app-info class lives under several scattered package names (model, info, appitems, apps, and others), and field names disagree, such as showApp versus category. The category picker should work against one shared AppInfo so that a category choice updates the same field everything else reads and saves.

Today CategoryPickerDialog imports model.AppInfo and compares the picked category against app.showApp. When they differ, it writes app.showApp, refreshes that row through owner.adapter, and broadcasts the setting_change intent. Other code reads appInfo.category, for example Mdl_App, Library_Cate and CategorySaver. So the dialog's write lands in a field those readers probably never consult, and the saved category drifts from what the user picked. The cause is the split between several AppInfo copies, which the rest of the codebase is now folding into app.model.AppInfo.

I switch the import to app.model.AppInfo and use app.category for both the comparison and the assignment. I am not adding a sync between showApp and category, because one field is simpler and matches the readers. An unchanged selection still skips the refresh and the broadcast, and the dialog still closes afterwards. Any other remaining reference to showApp needs a look. A test should check that picking a new category sets app.category, that the row refreshes once, and that setting_change fires. Picking the same category again should trigger neither.